SlideRecyclerView calls `layoutManager.F()` to get the first visible item position. That call is not part of LinearLayoutManager's API, so the swipe-to-reveal list fails to compile. It needs to use the real first-visible-position call so touched rows can be found and slid again.

SlideRecyclerView uses the first visible adapter position in two places. In findItemPosition it is the starting index for hit-testing child rects against the touch point. In the touch handler it is subtracted from touchedPosition to get the child index for getChildAt. Both places call `F()` on the LinearLayoutManager. That name is unclear and isn't a LinearLayoutManager method, so the class won't build. The method that matches the offset math is findFirstVisibleItemPosition, not findFirstCompletelyVisibleItemPosition. Children start at the first partially visible row, so the completely visible variant would shift the child index whenever the top row is clipped.

Other views in the module, such as PaperLayout, are getting the same treatment of short calls (orientation, scrollToPosition), so the rename is mechanical. The logic around closing oldItemView stays as is. One thing to test: with the list scrolled so the top row is partly hidden, a touch should pick the correct child. Another check is that a NO_POSITION result of -1 on an empty list still needs a look.